The routine that applies the shared Persian font to the screen's buttons and labels keeps the loaded typeface in a local named `_t1`. The name says nothing about what the variable holds, so anyone reading or editing the font setup has to trace it back to see that it is the nazanin typeface. A similar helper elsewhere has the same problem with a terse parameter name. I want the local to have a descriptive name so the block reads clearly. The same buttons and labels should get the same font, loaded once, with no change in behaviour.

The routine first calls `_smartstring1._vvv5` on the labels with nazanin.ttf. Then it loads nazanin.ttf once from assets into a TypefaceWrapper called `_t1`. It calls setTypeface with that object on button1 through button13 and on label2 through label5, and returns an empty string. The comment above the block says the font is loaded once and shared, and that button14 and labels 1, 6 and 7 keep their layout font. `_t1` tells a reader none of this. It looks like a temporary, and I only learn it is the typeface after finding the LoadFromAssets call.

I will rename the local to `_font`, since the comment already calls it "the font". I am keeping the structure as it is. A loop over the controls would shrink the block, but it would be a bigger edit and could hide which controls are left out on purpose. I am not changing the set of controls either. button14 and labels 1, 6 and 7 stay as they are, matching the comment. The single LoadFromAssets call also stays, so the typeface is still loaded once.

There are no real edge cases. The variable is local to this routine, so no code outside it can refer to it. I still need to replace every use inside the routine, meaning the setObject call and all seventeen setTypeface calls, or it will not compile. For consistency I will make the same kind of rename in the other file. There, the `_setfocus` parameter `_ee` becomes `_field`, and its RequestFocus call is updated. That rename is local to the method, because callers pass the argument by position.

Nothing about runtime behaviour changes, so the main check is that the project still builds. If I add a test, it should confirm that button1–13 and label2–5 end up with the nazanin typeface. It should also confirm that button14 and labels 1, 6 and 7 keep their layout font, so a later cleanup of this block cannot quietly change which controls are restyled.